When a web page in the portrait web view asks for a video and the picked file is a video that fails to compress, the page never gets an answer. Its file input stays stuck and cannot be used again. A pick whose real path cannot be resolved also crashes the activity. Both failures should end cleanly, with the page told that no file was chosen.

Today the chooser result handler resolves the picked Uri to a real path with FileToUriUtil.getRealPathFromUri_AboveApi19. It then takes the last three characters without checking the path first. If the resolver returns null, for example for media the store does not know, that is a NullPointerException. When the suffix is "mp4", the handler starts VideoCompress.compressVideoLow into the fixed output /storage/emulated/0/Movies/outVideo.mp4. The onFail callback is empty, so mFilePathCallback is never called and the WebView keeps waiting. There is a second bug in the ordering. The output file is deleted right after compression is started, not before. Because compression probably runs asynchronously, that delete can race with the writer and remove its result.

My plan is to treat a null path as an empty suffix, so it falls through to the non-video branch that passes the original data Uri back. I will delete any stale output before starting compression. In onFail I will call onReceiveValue(null) and clear mFilePathCallback, guarding for null so the page is answered exactly once. A test should pick a missing mp4 and assert that one null answer arrives. Another should pick an unknown media Uri and check that the page still receives it.